The data-binding mapper and the binding implementations use unclear local names such as `tmpVal`, `modelNull`, and long generated boolean names. `modelNull` even means the opposite of what it says. Rename these locals so the code reads correctly, and keep behaviour exactly as it is.

In the mapper, `getLayoutId` stores the result of `InnerLayoutIdLookup.sKeys.get(tag)` in a local called `tmpVal`. It then returns 0 when that value is null, so unboxing never throws. `convertBrIdToString` also stores the `InnerBrLookup.sKeys.get(localId)` result in a `tmpVal` and returns it unchanged. In the first method I rename the local to `layoutId` and keep the null guard. The second method's local adds nothing, so I return the lookup result directly, which still passes null through for ids with no entry. I rename rather than restructure. Using a default-value lookup in the first method could change how a missing key is handled, so I leave its logic alone.

The other binding files have the same problem, and `modelNull` in ActivityHomeBindingImpl holds `model != null`, which makes its name wrong. Those boolean locals are renamed or inlined as plain `!= null` checks, and the `dirtyFlags` branching stays unchanged. A test should pin down three things: an unknown tag returns 0, an unmapped BR id returns null, and click handlers do nothing while their listener is null.